The prices report no longer fits the shared report panel it extends. Its hooks for building filter criteria, loading rows, exporting to Excel, computing totals and refreshing after an edit do not match what the base panel calls, so the report does not build or behave like the other reports. Several other things are broken. The "without margin" variant skips the normal setup. The BackOffice / mobilePOS sync button never appears. Clicking the last purchase price header does not sort. The category criterion prints the wrong text. Neither prices screen nor the currency screen can be opened from the "Produse" menu.

PricesReport extends AbstractReportPanel, but its overrides use names the base class does not declare: getFilterParams, fetchRows, getSummary, createActionPanel, updateSelectionCount, exportToFile, onRowChanged. The base panel declares buildCriteria, loadData, createReportSummary, createButtonPanel, computeTotals, exportToExcel and refreshRow. Its constructor builds the summary, filter panel, table model and button panel through those names, and reload() chains buildCriteria, loadData, setRows and computeTotals. With @Override on every mismatched method this does not compile. Even without the annotations it would not compile, since buildCriteria, loadData, createButtonPanel and exportToExcel are abstract in the base panel, and for the rest the base versions would run: the default ReportSummary instead of none, an empty computeTotals, and a do-nothing refreshRow.

The fix is to rename each override to the base contract, not to add adapters or change the base class. SimpleStocksReport already implements the same names, so the base signatures are the ones to follow. onRowChanged called refreshData. Under the new name it should call the base reload(), which re-reads the criteria and dates, reloads the rows and recomputes totals. createReportSummary stays as returning null, and the base constructor already handles null by not adding a date selector. In that case reload() passes a two-element array of nulls as dates, and buildCriteria has to accept that.

There are smaller bugs in the same file. The PricesReport(byte) constructor sets showAdaosFields to false but never runs the no-arg constructor, so whatever that constructor initialises, such as the combos and models, is skipped for this variant. It needs this() first. In createButtonPanel, the calculate-cost button is added without the GridBagConstraints, so it ignores the layout every other button follows. The dever sync button is created and wired to DeverSyncListener but never added to actionPanel, so users never see it. In getComparator, lastPriceComparator is bound to column 4, but the last purchase price column is index 3, so that header click returns no comparator and the base listener does nothing. The category criterion should print the record's label rather than name, which is the display text that CategoryRecord is expected to carry. That field still needs confirming.

To open the report, I'll add a static registration that puts "Preturi", "Preturi (fara adaos)" and "Valute" under "Produse". It goes through a small helper that calls doStuff() on the report before handing it to showPanel. I'll also expose productsComboModel and the table through static accessors, which the listener classes probably need now that they live outside this class. I need to check that doStuff exists on ModulePanel or in this class with the right meaning, and that the startup code calls the registration.

Edge cases: the base constructor calls createFilterPanel and createButtonPanel before PricesReport's own field initialisers run. Any field those methods depend on must already be assigned or be assigned inside them. That matters more now that the byte constructor goes through this(). The comparator mapping uses fixed indices. It is worth checking whether the no-margin variant drops columns and shifts the last price column. If it does, case 3 would point at the wrong data there.

A test should construct both variants and check that the button panel holds the sync button and that the filter combos are not null. It should simulate a header click on column 3 and check that rows come back ordered by last purchase price. It should check that reload() fills data through loadData and that refreshRow triggers a reload. Finally, it should check that the printed category criterion uses the label text.